Every screen hosted in the settings dialog implements an interface whose method names describe grid toggling instead of dialog content. getPosition returns a title string, getBounds returns button id/label pairs, setPosition handles button clicks, and getRowCount returns a background drawable. Anyone reading or adding a dialog screen is misled. The interface and its methods should be renamed to say what they do, with no change in behaviour.

The fragments all implement ToggleStateListener, but the values they return are dialog configuration. In WeatherErrorFragment, getPosition returns errorInfo.position and is used as a title. getBounds returns errorInfo.bounds as button pairs. getColumnCount returns 61502, which is probably a glyph code point. AboutFragment makes the mismatch obvious: getRowCount returns drawable.bg_about_pattern, and setPosition takes a view id and branches on button2 and button3. I am renaming the interface to DialogContent. The methods become getTitleId, getButtons, getGlyph, getBackgroundId, onButtonClick and onDialogCreated. Every return value stays as it is. I am renaming rather than adding a second interface beside the old one, because nothing else seems to implement ToggleStateListener.

The rename has to land in every implementor in one go: WeatherErrorFragment, PatternChooserFragment, ColorChooserFragment, MessageDialogFragment, AboutFragment and the interface file itself. The activity that calls these methods, probably DialogActivity, needs a look. Comments that mention the old names, such as the ones in MessageDialogFragment and ColorChooserFragment, must be updated. In WeatherErrorFragment, onButtonClick still forwards to errorInfo.setPosition, so only the parameter name changes. A compile check plus a test that each screen still reports the same title, buttons and glyph pins down behaviour.